The overtime recording screen misbehaves after its view is recreated or user details change. Each new user-details emission starts another background collector of overtime pricing, and the old ones never stop, even after the view is destroyed. Over time several collectors update the same state. After returning from the back stack, click, shift-change and time-change events are handled more than once. Picking a shift before any start or end time is set crashes the screen. The screen should keep one active pricing collection, react to each event exactly once, and accept a shift with no times chosen.

Today the fragment observes `sm.getUserDetails()` with `viewLifecycleOwner`, but inside that observer it launches into the fragment's own `lifecycleScope`. The launched block calls `collectOvertimeType`, which collects the weekdays DAO flow and keeps collecting until its scope is cancelled, re-pricing on every emission. Nothing ever cancels it. Every user-details emission therefore adds another collector alongside the old ones. Because the fragment outlives its view on the back stack, those collectors also keep running after the view is gone and keep writing into the view models.

I need to cancel the previous collection whenever user details emit again, and to end it when the view goes away. So I keep a nullable `Job` field, cancel it at the top of the observer, and store the new launch there. The launch also moves to `viewLifecycleOwner.lifecycleScope`, which cancels it on view destruction. The inner `launch` calls become children of that job, so one cancel stops all of them. Switching scopes alone would not be enough: while the view is alive, repeated emissions would still pile up collectors. A `distinctUntilChanged`-style filter would not help either, because a genuinely new user still needs the old collector stopped. The comment on `collectOvertimeType` says it runs until lifecycleScope is cancelled. That is no longer accurate, so I reword it to say it runs until its job is cancelled.

The `clicked`, `shiftChangeEvent` and `timeChangeEvent` observers are registered with `this`, the fragment, inside view setup. When the view is rebuilt, that setup probably runs again while the old observers are still attached to the live fragment lifecycle, so each event fires its handler twice or more and touches views that may be gone. Observing with `viewLifecycleOwner` ties each observer to the view it configures, and each gets removed when that view is destroyed.

The shift-change handler dereferences `vm.startTime.value!!` and `vm.endTime.value!!`. The existing comment admits it throws if a shift arrives before times are set. When the item list is built, a missing time is represented as -1, so I pass `?: -1` for each, and the lookup matches the same entry the list would show for "no time". If nothing matches, the `?.let` simply skips selection. The time-change handler still uses `!!` right after assigning both values from the event pair. Whether those can be null depends on what the pair carries, and that still needs a look.

Tests should pin down four things. First, after two user-details emissions only one weekdays collection is active, so a single DAO emission updates state once. Second, destroying the view cancels that collection. Third, after a back-stack round trip, one click or one shift or time event runs its handler once. Fourth, a shift change with null start and end times selects the -1 entry, or nothing, instead of crashing.